The material purchase plan detail adapter uses the bare numbers 0, 1 and 2 as view types for the header, material rows and footer. It has to match the presenter that builds the list by convention alone. The type ids should be named so that the list builder and the adapter visibly share one definition and cannot drift apart.

Right now the adapter's init registers layouts under 0, 1 and 2, and convert switches on helper.itemViewType with the same three literals. The presenter's setList builds items with MaterialPurchasePlanDetailMultiItem(0), (1) and (2). Nothing links these numbers except habit. If one side changes, a type falls through the when and binds nothing, with no error. I want named ids on MaterialPurchasePlanDetailMultiItem (HEADER, ITEM, BOTTOM) and the same names used in the adapter's addItemType calls, its convert branches, and the presenter's list building. I'd rather keep the constants on the item class than introduce an enum, because addItemType and itemViewType work with plain ints. For the same reason the sheet detail, order detail and checkup adapters and presenters get the same treatment.

The values should stay 0, 1 and 2, so behaviour doesn't change. Constants used as when branch conditions probably need to be compile-time consts in a companion object, which is worth checking. A test should build a plan with n materials and check n + 2 items in header, item, bottom order. It should also check that an empty materialData still yields a header and a footer, and that each type maps to its layout.